The WebSocket "lwp" channel class speaks to its callers through types with unclear short names: the result and connection-state reporters, the connect callbacks, the queryDelay callback, the default-argument constructor marker and the source-debug annotation. Anyone wiring this channel up from Kotlin or Java cannot tell that these are ordinary function and Unit types, cannot pass a plain lambda naturally, and has to guess what each parameter expects. The public surface should use the standard Kotlin runtime types for callbacks and helpers, so the class reads clearly and fits with the other classes being moved to the same types.

Right now the channel stores its two reporters as zj4<LiteRpcRequestResult, rqc> and zj4<LwpConnectionState, rqc>. connect takes an xj4<rqc> and an nk4<? super Integer, ? super String, rqc>. queryDelay takes a zj4<? super Long, rqc>. The synthetic default constructor and Companion take a uj2 marker, the inner TokenListener and ClientProvider extend ty5, and the class carries an @cjb annotation whose string is a Kotlin SMAP. The shapes make the meaning clear enough: zj4 is a one-argument function, xj4 a zero-argument one, nk4 a two-argument one, rqc is Unit, ty5 is the lambda base class, uj2 is the default-constructor marker, and cjb is the source-debug extension annotation. The names just do not say so.

Numeric timestamps are parsed through otb.Z0, used on the server-timestamp header in two places and on a map entry value in a third. Each call site checks for null and falls back, so it behaves like string-to-Long-or-null. I mean to use StringsKt.toLongOrNull there. It probably behaves the same way, since every caller already treats null as "not a number" and moves on to the Date header or skips setServerTime.

I am using the stock kotlin types, Function0, Function1, Function2, Unit, Lambda, DefaultConstructorMarker and SourceDebugExtension, and not new wrapper interfaces or a local alias. The neighbouring classes that trade callbacks with this one, such as the file plugin, the web view and the device coordinator, are moving to the same stdlib types. A custom wrapper here would only add adapters at every boundary. The SMAP string stays exactly as it is. Only the annotation type changes, so line mapping for stack traces is unaffected.

There are a few edge cases. The unchecked casts in the main constructor still narrow the wildcard Function1<? super X, Unit> to Function1<X, Unit>, and that is fine because the reporters only ever consume values. The mask-based default constructor still picks the main-looper Handler on bit 1, an empty endpoint on bit 2, and NoOpRequestResultHandler.INSTANCE on bit 8. The no-op reporter classes therefore have to be Function1 implementations, or the conditional expression will not type-check, and I still need to look at them. connectWithDefaults$default still passes null for either callback when its mask bit is set. TokenListener now returns Unit.INSTANCE. The body still goes through a method named e, and callers still do callback.e(...). Whether that lines up with the stdlib interface's method still needs a look before I call this done.

Other code has to move with this class. The Client interface declares queryDelay, so its signature must change in the same step or the @Override breaks. Whatever consumes ClientProvider through serviceProxy, and every caller of connect and of the constructors, must now hand over Function0, Function1 and Function2 values. Other opaque names such as zl8, vj5 and ye8 remain, and I am leaving them for separate work.

A test should pin down the behaviour that has to survive the type change. A numeric server-timestamp header must win over the Date header, and a non-numeric one must fall back to it. The default constructor with mask bits set must end up with the no-op reporters and an empty endpoint. connect with null callbacks must only start authentication. A token delivered for an older generation must still be dropped. The requestResultReporter must be invoked with an empty message for codes inside SUCCESS_RANGE, and with a filled message for codes outside it.